When a Birdie API reply cannot be read the way the app expects, the caller never hears back. One example is a JSON reply whose status is not success but which has no "code" field. Another is a server page that comes back where JSON was requested. The request just goes silent, so screens can wait forever and no error prompt appears. Any reply that cannot be handled should end in the normal failure callback with an API_ERROR. Tests should cover both situations.

In NormalApiJsonForm, the success listener does everything inside a try block. When the status is not "S"/"0" or "W"/"137", it calls response.getString("code"). If that field is missing, a JSONException is thrown. The catch block only prints the stack trace, so neither onSuccess nor onFail is called. The log line and determineSmcErrorCode also read "action" from the request data through data.get and data.getString, which could throw for the same reason. The local action value is already there, so I will use it. The second listener, the one that checks for "OK", has the same gap.

The fix is for the catch block to build an ApiError with AppError.Type.API_ERROR, carry over the action and action number, and call onFail. There is a catch. If onSuccess or onFail itself throws, the catch would call the caller a second time. So I set a local answered flag just before each callback and return early from the catch when it is set. Exactly one callback goes out per reply. I prefer this to checking for every field up front with has() or opt(), because it also catches shapes I have not thought of.

In the tests, the fake server returns {"status":"F"} for DASHBOARD, and the error type should be API_ERROR. I also make the server return an HTML page for any path ending in ".html", and call NormalApi.call on busy.html. That reply probably fails to parse before it reaches the listener and takes Volley's error path. Either way, the test should pin down that the caller ends with an API_ERROR and does not hang.